The workflow viewer misbehaves after its size changes or after it leaves and rejoins a window. Stage nodes keep stale layout from the old size. The active-stage pulse animation keeps running while the view is detached and does not resume on reattach. Several pulses can also run at once when the pulse is restarted. The viewer should relayout correctly and animate only while it is on screen.

Right now `onSizeChanged` only recomputes `textMaxWidth` from the new width and `columnCount`. The `StageNode` objects in `nodes` were built with the old dimensions, so after a rotation or resize they still carry stale geometry. The simplest fix is to rebuild each node through the existing `createNode(node.getStage())` into a fresh list. That reuses whatever sizing logic `createNode` already applies, so I don't have to patch positions by hand. I should probably check that nothing else holds references to the old node instances, such as touch handling in `onTouch`.

`startPulse` assigns a new `ValueAnimator` without stopping the previous one. Calling it twice leaves an orphan animator still invalidating the view, so it needs to cancel any existing animator first. Separately, the animator isn't tied to the view's lifecycle. In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow` I restart it only if one exists, `hasActiveStage` is true, and it isn't already started, which avoids a double start. A test should cover detaching and reattaching, calling the pulse twice, and a size change that updates node geometry.